The pay SDK's image-loading interface is named ImageLoader2, an awkward name that integrators see when they call PaySdk.setHttpConfig. It should be plain ImageLoader so the public API reads cleanly. All internal pay UI that loads images must keep working under the new name.

The interface in me.ele.pay.image is called ImageLoader2, and it carries the nested ImagePlaceholder and ImageLoadCallback types. PaySdk stores an instance in its httpConfig field and exposes it through setHttpConfig and getHttpConfig. BannerView builds an ImageLoader2.ImagePlaceholder set to R2.Drawables.pay_banner_default before calling loadImage. PromotionBankView passes an anonymous ImageLoader2.ImageLoadCallback to loadImageWithCallback. I am renaming the interface itself rather than adding an ImageLoader subtype or alias. Java has no type alias, and a wrapper interface would keep both names alive.

The interface file moves to ImageLoader, and every reference has to follow it. That covers the BannerView import and its placeholder construction, PromotionBankView, and PaySdk's field and accessor signatures. Host apps that implement ImageLoader2 or call setHttpConfig with one will break at compile time. They probably need a look, or a release note. No behaviour changes, so the check that matters is a clean build with no remaining ImageLoader2 references.